The BuildingListener callbacks between the property editor and the building properties screen have misleading names. A newly created property arrives through onUpdated, an edited one through onRemoved, and a property whose fields were emptied through onSaved. Anyone reading either side has to keep a mental translation table, and the class comment has to spell it out. The callbacks should say what actually happened to the property: added, changed or emptied. The editor's field for the property being edited is also called "building" when it holds a property, and that name should change too. Behaviour must stay exactly the same.

Today DetailedBuildingPropertyFragment calls notifyUpdated for a new property, and that ends in listener.onUpdated. It calls notifyRemoved for an edited property, which ends in onRemoved, and notifySaved for an emptied one, which ends in onSaved with only the id. BuildingPropertiesFragment implements those three methods. Its class comment and the comment in updatePropertyOnServer explain the mismatch instead of fixing it. In the editor, the FormCategory being edited is stored in a field called building, although it is a property. The dirty-flag comment also speaks of "update, removal, save".

This is a rename with no change in behaviour. I rename the interface methods to onPropertyAdded, onPropertyChanged and onPropertyEmptied, and the notify helpers to notifyAdded, notifyChanged and notifyEmptied. I considered keeping the old names and only improving the comments, which is what the code does now. That leaves every call site saying the wrong thing, so it doesn't help. The method bodies stay exactly as they are. onPropertyChanged still matches by id and replaces only the first match, and onPropertyEmptied still takes only a String id. The editor's building field becomes property, and that touches addField's inner-class FormField construction and setViewMode. I also rewrap the over-long comment lines near the fragment-launch code.

Everything that implements or calls BuildingListener has to move together. The interface declaration itself probably lives in the editor file and needs the same rename. Any other implementers of the interface need a search to confirm. The @Override annotations will make the compiler flag any implementer I miss. There is no new logic to test. A useful check is an existing or simple test of each path: a new property, an edited property and an emptied property should each reach the correctly named callback. The local list and server calls should behave as before.